When one English reading question has several passages, each passage's word count and score are credited to every passage of that question, because all passages share a title. This inflates the integrity score. Each passage should count only by its own share of the question's words, so that reading every passage to its end makes a whole question.

Inside the loop over vos2, each engEvaluateVo is paired with any vo whose title equals its own. It then takes the word count of engEvaluateVo's content through CommonUtilsEx.getEnglishWordCount. The old comment already admits the side effect: every vos2 card with that title receives this module's count, and the total adds it once per match. For passages this is wrong, because all passages of one big question carry the same title. A two-passage question ends up with each passage matching both cards.

I'll keep the title comparison and also require the URLs to match, since the URL is what tells passages apart. The exception is entries whose title is WORD, which still match by title alone, so I leave word cards as they are. A test should use one question with a long passage and a 4-word second passage, read both to the end, finish, and expect integrity_score 100. I should still check that getUrl is never null for passage entries.